The shared POST form-request class in the Volley toolbox is named `t`, and its parameter-map accessor is named `n()`. Every analytics uploader uses both, and the names say nothing about what they do. Give the class and accessor descriptive names so the upload code reads clearly and is easier to maintain.

Today each uploader (FeedbackUploader and the others) builds its request by calling `new t(url, successListener, errorListener)`. It then calls `n()` to get the mutable map that holds "time", "pkey" and the other fields. The class's own doc comment says this map is what `getParams()` hands to Volley. So `n()` is really the form-parameter table of a POST StringRequest, but neither name tells a reader that. I'm renaming the class to FormRequest and the accessor to formParams(). I'm keeping the constructor signature, the package and the backing HashMap exactly as they are, so behaviour doesn't change.

A rename like this only compiles if every caller moves together. That means the import and the type name in FeedbackUploader, TokenUploader, UseTimeUploader, MemberLevelUploader, PhoneInfoUploader, SignChecker, UserRegister and LogRecordSender, plus the doc comment. Any other references to `t` or `n()` still need a project-wide search. A test should check that the values put into formParams() are the same ones returned by getParams().